The photo viewer opens its photos in the wrong order for the chosen sort. Picking "Name A to Z" gives newest-first by date, "Name Z to A" gives oldest-first, and the date options give name or size orders. Each sort option should order the viewer's photos the way its label says, matching the grid the user came from, so that swiping through photos follows the list they just saw.

When the viewer builds its `listQuery`, it compares `AppSettings.getProfile().photoSortOrder` against the `MediaFilter` values in a chain of independent ifs. Each check is paired with the flag one step off. `CUSTOM` sets `sortByNameAsc`. `NAME_ASC` sets `sortByDateDesc`. `NAME_DESC` sets `sortByDateAsc`. `DATE_ASC` sets `sortByNameDesc`. `DATE_DESC` takes the branch that sorts by date ascending inside a time range. So a user's choice lands on a neighbouring option's order. The flag bodies are right; the labels they hang on are shifted. The same shifted pairing appears in `ChoosePhotoActivity`, `VideoViewerActivity` and both the album and photo queries in `TrashActivity`, so all of them need the same fix or the screens will still disagree.

The least risky fix is to leave each flag body alone and correct which `MediaFilter` value guards it. `NAME_ASC` then sets name ascending, `DATE_DESC` and `DATE_ASC` set the date flags, `NAME_DESC` sets name descending, and `SIZE` takes the last branch. Remapping the stored setting values would instead touch every profile already saved. Within a time range (a timeline day, month or year), the name and size branches still switch to a date order, which is the timeline's order. The old comment speaks of BY_DATE, BY_NAME, BY_SIZE and BY_ALBUM, so I'll reword it to say this. A test should pin the name-descending order: with `sortByNameDesc` set, a query over a few named photos comes back by name, last first. I'll also check that timeline rows after a date header still load and that the header stays in place.